Entering a config address in the settings' source dialog should behave as a user expects, and the home tests should prove it through that same path rather than seeding the cache and calling internals. Once an address loads, it should go to the top of the API history, newest first. The loading dialog should close and the home should reload with the new config's home site. Its pager should fetch the new site's category pages, with no requests for categories left over from the previous site. Choosing or deleting entries from the history should keep working.

The home job tests never go through the user's path today. `startHome` serves site /a, calls `sites.loadConfig` for sites a and b, writes "a" into `home_api` in the cache and builds `HomeActivity` directly. Each test then waits on `home.dataLoaded` itself. The history test is worse. It writes `api_history` into the cache by hand as a list of the second config and a dead address. It switches configs with `new CodecHelper(0).configure(other)`, then puts the first API back with `setCurrentApi` and `refreshHome`. So nothing checks that typing an address into the settings actually records it in the history or refreshes the home. The seeded second entry is what gets long-pressed away.

The real flow lives in the source row of `SettingsFragment` and in `ApiTask`. When a config loads, the task should move that address to the front of the history and store it under `api_history`. On the main thread it should then dismiss the loading dialog and call `configure(name)` so the home reloads. A failed load still shows "配置加载失败". To drive this in tests, `Sites` gains `openHome`, which `startHome` now calls and which builds the home, enters the address and waits until it has loaded, and a static `enterApi`, which opens the settings and confirms an address in that dialog. Here, `startHome` just delegates to `sites.startHome` with the two sites. The per-test `await(dataLoaded)` calls go away because the helper already waits. The `home_api` write goes too, so the home site is the config's first, and the title is still "A".

I considered keeping the cache seeding and only adding assertions, but then the history content would be my own input rather than the app's output. Once `ApiTask` writes the history itself, the only honest check is to start from an empty history and let two real loads fill it. The first load comes from `startHome`, the second from `enterApi(home, other)`. That should give exactly other followed by the /config address.

Switching configs has an edge case the old test ignored. The pager's fragments were built for site a, whose sorts are "1", "my0" and "2". After switching to site c, which has only sort "9", a stale fragment could request /c with t=1. So the test should wait for the title "C" and `dataLoaded`, then check that "S9" is the second sort and `fragments.get(1)` is added. It should also wait for the request /c?ac=detail&t=9&pg=1 and check that no request starting /c?ac=detail&t=1 was ever made.

For the history dialog, a long press on the title opens `ApiHistoryDialog`. Its adapter data should equal [other, api]. A long press on item 0 deletes other, leaving `ClickFeedback.getApiHistory()` as just [api] and the adapter at one entry. Clicking item 0 then sets the current API back to /config and closes the dialog. The home should reload "A" with `dataLoaded` set, "S2" as the third sort and two sites in `ApiConfig`. `Arrays` and `Collections` are imported for these comparisons.

Elsewhere, `Sites.before` clears `ApiConfig`'s site list so each test starts like a new process. The home controller is kept so the home can be closed after the test, because an open one would still hear the bus. `HomeActivityTest` moves to the same entry path and adds the failure cases: a blank address gets "请输入配置地址", and a non-JSON or missing config gets the load-failure toast and leaves no sorts and no pager adapter. The choosing-a-home-site test needs only the removal of its now redundant wait.